The playlist screen's composable slots are out of step with the rest of the library UI. The sync-status slot and the card slot still cast their payloads to the old sync-state and playback-state types. They also still call helpers from the old playlist components holder, which the neighbouring sections no longer use. The screen should render the online and offline status lines and the card box from the data the screen now receives, formatting timestamps exactly as the other library screens do. That keeps the screen building and showing consistent text.

In `PlaylistScreenSlots`, `invoke` switches on `kind`. In case 0 it casts the payload to `SyncState` and reads its `lastSyncedAt` field. If that value is non-null, it appends " • " plus `PlaylistComponents.formatTimestamp(...)` to one of two fixed labels, and which label it uses depends on `offlineMode`. In case 4 it casts the payload to `PlaybackState`, builds a fill-max-size box, and types the box measure policy as `MeasurePolicy`. The related sections (`PlaylistListSection`, `ForYouContent`) are moving off `PlaylistComponents` and `LibraryContentKt` onto shared members of `LibraryScreensKt`. So this file is probably the one that still points at the old holder and the old payload types.

The cause is a type mismatch. Whatever now feeds these slots probably passes a `DeviceEvent` for the status row and a `PodcastCardState` for the card. With the old casts the file either fails to compile or throws a cast failure the first time the slot runs. So both casts change to the new types. I keep the local variable names `syncState` and `playbackState` to keep the edit small. The stored time comes from `getStoredAt()` rather than a field, and formatting goes through `LibraryScreensKt.formatTime`. That matches the move the other sections are making, rather than keeping a second formatter in `PlaylistComponents`. The value `x.l_2.d(j1.c_2.o, false)` returns is declared as `p0_2`, replacing `MeasurePolicy`, and the imports follow. The name is unclear, but it is the type that call yields now.

I considered keeping the old state classes and adapting the new payloads into them. That adds a conversion layer for no behavioural gain, and the neighbouring sections are already moving to shared members of `LibraryScreensKt`. Reading the stored time through the getter also keeps the null check working as before. The result is still a `Number`, so the `!= null` test and `longValue()` call stay valid.

The edge cases stay as they are. When the stored time is null, `syncedSuffix` stays null and the text is the bare label concatenated with the empty string. Both the offline and online branches must get the same getter and formatter swap, or one label would drift from the other. The skip condition in case 0 depends on the low two bits of `changed` equalling 2, and case 4's `shouldExecute` check is untouched. Nothing about recomposition should change. I still need to check that `formatTime` renders the same format `formatTimestamp` did. If it differs, that is a visible text change on this screen, which is acceptable only because it aligns with the other library screens.

A test should pin down several things. Case 0 with a null stored time yields only the label for each `offlineMode` value. With a concrete timestamp it yields the label, the bullet separator, and exactly what `LibraryScreensKt.formatTime` returns for that value. Case 4 should compose with a `PodcastCardState` payload without a cast failure. Elsewhere, any remaining caller of `PlaylistComponents.formatTimestamp` or the old state types needs a look before those can be dropped.